The game-stage screens override a running-state update hook named `updateRUNNING` and call a completion-overlay helper spelled `drawCompeleted`. Both names are awkward or misspelled. We want them renamed to conventional, correctly spelled names across all stages so the shared screen API reads cleanly and stays consistent.

In this stage screen, `updateRUNNING` overrides the base class hook and starts by calling `super.updateRUNNING` before adding to `playTime`. Near the end of present(), `drawCompeleted(assets, viewPoint.position.x, score)` draws the completion overlay. The upper-case suffix breaks Java camelCase, and "Compeleted" is a typo. Both names probably come from `BaseGameScreen`, so they can't be renamed in one stage alone. The base declarations and every override and call site have to change together, including stages 0, 1, 4, 6 and 7 and others.

I'm doing a plain rename with no change in behaviour, so no deprecated aliases. An alias would leave two names for the same hook, and a subclass that still overrides only the old name would quietly stop being called. The `@Override` annotation on this screen turns any leftover mismatch into a compile error. Stage 7 overrides without the annotation, so I need to check it by hand. After that, a full build plus a quick playthrough to the completion overlay should be enough.